Within TypeScriptCompilerService, calls to `process` and `isServiceCreated` are written as property accesses, which no longer compiles now that the base service exposes them as functions. The call sites should follow that API, and behaviour must stay exactly as it is.

This Kotlin class reads `process` and `isServiceCreated` as properties in three places. One is the withUpdate branch that bails out with null when there is no process. Another is the early return in getDeclaration when the file is null or the service is not created. The third is the guard in the static sendCleanCommandToCompiler before it forwards the clean command. The other files in this change probably turn these members into functions, maybe because their value is computed on every read. Property syntax would then fail to compile, so I switch to getProcess() and isServiceCreated().

The logic does not change. The null check on the process and the boolean checks read the same, and no other conditions move. I could add Kotlin properties that wrap the new functions, but that keeps two ways to reach the same state. Calling the functions directly is simpler. Other subclasses and callers of these members may also use property syntax, and they still need a look. A test should confirm that getDeclaration returns null when the service is not created, and that sendCleanCommandToCompiler skips services that have not been created.